On the login screen, asking for an SMS code again while a captcha dialog is already open stacks a second dialog on top of the first. The old one stays on screen and has to be closed by hand. Only the latest captcha should be visible, with any earlier dialog closed first.

When the image-code response arrives with a bitmap that decodes, the callback builds a new VerificationCodeDialog, stores it in captchaDialog, and then checks captchaDialog.isShowing() before calling show(). The problem is that the check runs on the dialog that was just created. A fresh dialog is never showing, so the dismiss never happens. Any dialog that was already open loses its reference and stays on screen under the new one.

The fix is to move the check so it runs before captchaDialog is reassigned. At that point it looks at the previous dialog, and it needs a null guard because the first request has no dialog yet. I prefer this over reusing the existing dialog with a new bitmap, because the dialog takes the bitmap in its constructor and the onSubmit override closes over phone, so a fresh instance is simpler. A test should request the captcha twice and check that only one dialog is showing afterward.